The password login screen has a question button that does nothing when tapped. That leaves someone who cannot sign in with no way to get help or report the problem. Tapping it should open a login help page. From there the user can read the help centre, send feedback without being logged in, and see the feedback they have already sent along with its count.

In PasswordLoginActivity, initData gives a fixed set of view ids the activity as their click listener. Those ids are agreement, login, forget, register, SMS-code login, account record and back. onClick then branches on the id. R.id.btn_login_question is not in that set and has no branch, so tapping it does nothing.

The help screen itself is a separate activity, LoginHelperActivity. It hosts the help centre web view and links to the no-login feedback form and the no-login feedback list. On this screen I only need to add the question button's id to the listener loop and add a branch that starts LoginHelperActivity. A dedicated lambda listener would also work, but it would break the pattern every other button here follows. I'll also update the class comment to mention the login helper.

ReportListActivity must accept a "noLogin" extra so it shows the feedback sent without login instead of the logged-in list. Since it loses its Layout2 title, it has to set up its own toolbar.

A Robolectric test should click the question button and confirm LoginHelperActivity is the next started activity. It should then send feedback from the form and check that the helper's count reads 1 after it resumes. Finally, it should check that the no-login list shows that single entry.